ServiceLinkage is documented and used as though it merges the layouts of secondary service functions into a copy of the primary layout. That layout-merging path is no longer wanted. It should be retired so that ServiceLinkage only reads the secondary functions from the definition store. The stale adaptor-building helper that goes with it should be retired too, so the linkage API stops promising behaviour it should not offer.

Right now ServiceLinkage does two jobs. It resolves the secondary function ids, which getSecondayFunctionIds returns. It also exposes linkLayouts, which builds a ServiceLinkageLayout from the primary layout and calls link on the secondary layouts. The class Javadoc advertises that merge. FunctionAdaptor has a parallel helper, setSecondaryFunctionIds taking a session and a String array. It creates one FunctionAdaptor per id and shares fhd and functionData with each, which means setFunctionData has to be called first. I'm dropping linkLayouts and that two-argument setSecondaryFunctionIds instead of keeping them deprecated, because keeping them would leave the merge path callable.

The other setSecondaryFunctionIds, the one called from the factory with secondaryFunctionAdaptors and inputFieldSet, stays. ArrayList was used only by the removed overload, so its import goes. The Layout import in ServiceLinkage goes as well, and the class comment is cut back to the reading role. I still need to search for callers of linkLayouts, the two-argument overload and ServiceLinkageLayout, and check whether that class is still needed. Tests should confirm that getSecondayFunctionIds still returns the ids read from the store and that the remaining adaptor wiring works.